The podcast section of the feed is hard to read and maintain. Its padding, gradient offsets, card background and logo painter all go through helper calls with opaque names such as `d.a_2.D`, `d.l_2.f`, `d.i_2.h` and `d.e_2.s`. You can only tell what each one does from the nearby comments. I'd like these to call the standard Compose layout, geometry, background and resource functions directly, as the other screens are being updated to do. The section must look and behave exactly as it does now: same spacing, same gradient, same logo inset, and same click handling.

The podcast section builds its outer modifier as `d.a_2.D(d.a_2.B(SizeKt.fillMaxWidth$default(...), 16, 0.0F, 2), 0.0F, 20, 0.0F, 8, 5)`. The comment describes the result: full width, 16 horizontal padding, 20 above and 8 below. Inside each card, `d.l_2.f` produces the two gradient endpoints, `d.i_2.h` applies a brush background, `d.e_2.s` turns `item.getLogo()` into a painter, and `d.a_2.z(modifierCompanion, 8)` insets the logo. None of these names say what they do. Every reader has to trust the comments or trace each helper.

The argument shapes make the mapping fairly clear. `B` takes a receiver, two floats and a mask, which matches the horizontal/vertical overload of `padding$default`. `D` takes a receiver, four floats and a mask, which matches the start/top/end/bottom overload. `z` takes only a receiver and one value, so it is the plain `padding(all)` overload, not a defaulted one. `d.l_2.f(x, y)` packs an offset into a long, which is what `OffsetKt.Offset` returns. `d.i_2.h(modifier, brush, null, 0.0F, 6)` lines up with `BackgroundKt.background$default` taking a brush, shape, alpha and mask. `d.e_2.s(id, composer, 0)` matches `painterResource`. The same substitutions are being made in the gradient background, about screen and post header files, so this section should use the same names for consistency.

I'm replacing each call with its named counterpart and passing the exact same arguments, masks included. I'm not adding a local wrapper or just expanding the comments. A wrapper would only move the unclear names somewhere else. Keeping the argument lists byte-for-byte equal is the simplest way to avoid any change in behavior. In particular, I'm keeping mask 5 on the outer call, because it leaves start and end at their defaults. That way the 16 horizontal padding from the inner call is not overwritten.

There are a few details to watch. The gradient end keeps `Float.POSITIVE_INFINITY` for y, because that is what stretches the gradient over the full card height. The `z` call must become `padding`, not `padding$default`, since it carries no mask. The brush object `u0.x_2`, the clickable helper `r.n_2.c`, the image call `p0_2.a` and the alignment constants under `p0.a_2` also have unclear names. I'm leaving them as they are for now, because each needs its own check of what it maps to. The wrap-content-height selection and the skip condition on `dirty & 91` stay untouched.

Beyond the call sites, the file needs imports for `BackgroundKt`, `PaddingKt`, `OffsetKt` and `PainterResources_androidKt`. After that, any remaining `d.*` references in this file probably only come from the calls I haven't touched yet. I still need to confirm that the `d` helpers aren't needed elsewhere before anyone considers removing them.

A test should pin down the visible layout. The section should fill the width with 16 horizontal padding, 20 top and 8 bottom padding. Each card should draw a top-to-bottom gradient over its full height. The logo should be inset by 8 on every side. Clicking a card should still invoke `onClick` with the right item. A screenshot or semantics-bounds comparison against the current rendering would catch any argument or mask that drifted during the substitution.